The bar chart card on the dashboard still gets its user-facing text through `TranslationManager`'s `getString` lookup. This covers the "no data" message and the legend labels for self-consumption, consumption and solar production. Other screens have moved to the `translate` lookup. This card should use it too, so that every dashboard string goes through one consistent translation path and shows the same translated text.

Right now `DashboardBarChartCard` calls `TranslationManager.getInstance().getString(...)` in two places. One sets the chart's no-data text with "API_Charts_No_Data". The other maps the legend tags "selfConsumption", "consumption" and "solarProduction" to their translated labels. Elsewhere in the project, such as `EnergyGraphController`'s graph titles, the same manager is being moved to `translate(...)`, and the YouTube activities and comparative tabs already use `translate`. This card is one of the remaining holdouts. I'm switching its calls to `translate` and keeping the same keys, including the misspelled "API_Dashboard_Self_Cosnumption", because the translation table probably uses that exact key.

The legend logic itself stays the same. The tag is still set to the raw label before translation, so anything that looks views up by tag still matches. Only the three matched labels get replaced, and any other label is shown as-is. I still need to check whether `getString` is called elsewhere, and whether it differs from `translate` in how it handles missing keys. A small test should confirm that each of the three tags produces its translated text and that the tag keeps the untranslated value.